The goal screens still reach the backend through `GoalApi.INSTANCE.getService()`. The shared API object now exposes its Retrofit interface as `getApiMethods()`. Every caller, including the reportee lookup in TeamListFragment, must use that accessor so the project keeps compiling and loading reportee details still works.

TeamListFragment builds a ReporteeDetailsData from the org id, user id, "teamLeader" and "TEAMGOAL". It then calls `getreporteeDetails` on whatever `GoalApi.INSTANCE.getService()` returns and enqueues a callback for the `ArrayList<Reporter>` result. The accessor on GoalApi is now named `getApiMethods()`, so this call site, and every other one across the goal, milestone, feedback and conversation fragments, has to switch. Otherwise it no longer resolves.

I keep this to a pure rename at the call site. I am not adding a local alias or a wrapper, because every other caller is getting the same one-token change, and that keeps usage uniform. The request object, its argument order, the endpoint and the callback handling all stay exactly as they are. I still need to confirm that `getApiMethods()` returns the same interface that declares `getreporteeDetails`. A build check across all callers is the real test. A runtime check should confirm the team list still fills with reporters.